The logging class uses meaningless parameter names: `str`, `i`, `objArr` and `th`, in the `LogChecker` interface, the static level helpers and the `log` method. IDE hints and generated docs tell callers nothing about what each argument means. Give these parameters descriptive names so the API reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

`AppLogger` exposes `d`, `i`, `w` and `e`. Each forwards to `log` with a fixed level (3, 4, 5, 6), a null throwable, the message and the varargs. `log` returns early when `minLevel` exceeds the level, so calls below the threshold never touch their arguments. Otherwise it only reads the length of the varargs array when that array is non-null. `LogChecker.isLoggable` takes a tag and a level, and the nested implementation passes them straight to `Log.isLoggable`. The names `str`, `i`, `objArr` and `th` hide all of this. The same cleanup is going on in `CurrencyFormatter`, where `i` becomes `amount`.

I rename to `tag`/`level` on the checker, `message`/`args` on the helpers, and `throwable`/`message`/`args` on `log`. In `log` I keep the existing `level` name. Java ignores parameter names in overrides and at call sites, so the interface and its implementation are updated together only for consistency. No callers need edits. I leave the logic alone, including the unused `length` local and the early-return comparison, because this is not a behaviour change. No new test is needed. Existing tests covering the threshold check and the level each helper passes should still pass unchanged.